The parent "my" feed code still calls SDK and foundation utilities by names that the libraries have renamed. CollectionUtil is now ListUtil, LoginManager is now UserManager, CardAdapter is now CommonAdapter, DensityUtil is now ScreenUtils and Logger is now Logger2. The module needs to build against the current libraries without any change in behaviour, so every caller has to move to the new names.

FeedResDO imports com.yc.foundation.util.CollectionUtil to flag the last item of list through getLast. In loadHistory it asks com.yc.sdk.business.login.LoginManager whether the user is logged in, and falls back to fetchLocal when they are not. The constructor comment also names LoginManager as the thing view holders no longer need to ask. The SDK now exposes these as ListUtil and com.yc.sdk.business.user.UserManager. I am assuming, and should confirm against the SDK, that getLast, getInstance and isLogin keep their signatures and semantics. If they do, this is only a rename. I will not add a local compatibility wrapper: that would hide the migration, and the old names would linger.

The same rename runs through the sibling files. ParentMyBaseVH, ParentNormalVH, AccountVH and ExpertListVH change their bindView, bindTitle and setContentByData signatures from CardAdapter to CommonAdapter. They must all change together, or the overrides stop matching. DensityUtil.dip2px becomes ScreenUtils.dip2px, Logger.d becomes Logger2.d, and Video_2NDo's isNotEmpty checks move to ListUtil. I'll update the comment so it names UserManager. Compiling is the main check. A test could pin down that the last MyFeedDO still gets isLastComponent set, and that loadHistory calls fetchLocal only when the user is logged out.